In the withdrawal-history loop of TabunganTarik, each parsed UserBalanceWithdraw is held in a local named balanceX. The name is vague and suggests a balance rather than a withdrawal. Rename it so the code reads clearly and is easier to maintain, without changing behaviour.

Inside the loop over the JSON data array, each item becomes a new UserBalanceWithdraw with its id, date, amount and status set from the fields user_tabungan_withdraw_id, date, amount and statusNa. It is then added to listWithdraw, which goes to WithdrawAdapter. The local holding it is called balanceX, which is unclear and hides that the object is a withdrawal record. I'll rename it to withdraw, matching both the type and the list it goes into.

This is a pure rename of a loop-scoped local, so nothing outside the loop body is touched. The JSON keys, the setters and the order of calls all stay as they are. I should check that no other variable named withdraw is already in scope in the enclosing callback, to avoid shadowing or a compile error. No test is needed beyond confirming that the list still fills and the adapter still shows the same entries.